The sign-up flow in the create-account view model no longer compiles against the current shared APIs. The auto-login call uses stale parameter names, the toast helper and resource class are not resolved, the onboarding destination is referenced the old way, and the error-state update cannot call copy on the state flow's value. Sign-up, its login fallback and its error snackbar need to build and behave as before.

Today signUp logs in with `repository.login(email = ..., password = ..., isRemember = true)`. If that automatic login fails, it calls `showToast(app, R.string...)` and rebuilds the backstack with `OnboardingDestination` followed by a `LoginScreenKey` holding the new credentials. On a signup error it resolves a message and runs `copy` on the state flow's value to clear loading and set a `UiSnackError`. Shared code has been renamed around it, much like the other view models that are moving to `ErrorMessageMapper` and renamed state fields. The login parameters are now probably `username` and `persistentSession`. Toasts go through an extension on the application, `application.showToast`, imported from `app.device.model`. `R` needs an explicit `app.R` import. The destination is reached through `OnboardingDestination.INSTANCE`. The state flow's value seems to be typed more loosely now, so I cast it to `CreateAccountState` before `copy`, the same way GoalSleepUploader does.

I am only adapting calls here, not changing behaviour. The session must still be persistent, and the fallback backstack order stays the same. I still need to check that `application` is really exposed on the view model. A test should check that a failed auto-login leads to onboarding and then login with the same username and password, and that a signup error sets `isLoading` to false with the resolved snackbar message.